The wizard download states, the stream types, the export formats and the timeouts are written as bare numbers like 0, -1, 1 and 5000, repeated in many classes. We want them defined once with meaningful names, so senders and receivers cannot drift apart and the code reads clearly.

The FragmentWizards broadcast receiver switches on the "state" extra using bare literals. 0 shows mProgressBox. -1 hides it and shows the wizard_error toast. 1 hides it. WizardDownloadService sends those same literals, and ActivityWizardDetal switches on them again. Nothing ties the sender to the receivers except the numbers matching. The same pattern repeats for stream types in GetTypeStream and PlaylistAdapter, export formats in ExportHelper, and the 5000 ms timeouts in both services. I'll name each value once in a shared LazyIPTVConstants holder and reference it everywhere, rather than scattering private constants per class, because the whole point is one source of truth.

The values must stay exactly as they are: start 0, failure -1, success 1. Otherwise the behaviour changes, including the intent where unlisted states still refresh the list. Since they're used as case labels, they have to be compile-time static final ints. A test should check that each named state still triggers the same visibility and toast handling in the receiver.